Mailing an accident report or expense summary is unreliable. If a saved report is opened before any new one has been started, the stored date is missing and building the mail fails instead of using the default date. A blank cost or a missing lost-wages amount can stop the totals from being computed. The share chooser also advertises the plain-text report as an image, so it offers the wrong apps. The mailed report should always build: show the default date when none is stored, count blank or missing amounts as nothing, and offer apps that handle plain text.

Right now the background task builds an ACTION_SEND intent with the type "jpeg/image", but everything it attaches is plain text in EXTRA_TEXT. The chooser filters apps by that type, so mail apps that only take text may not be offered, and image apps that cannot use the report may be. The type should be "text/plain". The expense log has its own send path with the same mistake and needs the same fix.

The date section of the English and Spanish reports reads "datetime" from SharedPreferencesStep2 and passes it through Long.parseLong before formatting with "MMM/dd/yyyy    hh:mm:ss". When nothing has been saved, the fallback is the literal "Jan/08/1984  13:48:09", which is not a number, so parseLong throws and the report fails to build. The screen that shows the date has the same call. Wrapping each call site in its own try/catch would spread the fallback across several places. I would rather give DateModifications a getDate overload that takes the stored string, formats it when it parses as a long, and returns the text unchanged when it does not. The existing split(" ", 2) still works on the fallback. "Jan/08/1984  13:48:09" becomes "Jan/08/1984" and " 13:48:09", so "Date : Jan/08/1984" comes out. The time keeps a leading space, just as formatted dates already keep three.

The cost totals call Double.parseDouble on every "cost" value. An empty string throws NumberFormatException. In the two methods that catch it, the total stops partway through and is still returned. The first method has no catch there, so the exception escapes. The bill lists already skip blank costs, so the totals should too: add a value only when its length is greater than zero.

The lost-wages loop checks length() before the null check on hourlylost, salarylost and manualdollar. A null column therefore throws NullPointerException before the null check is ever reached. Swapping the two operands lets && short-circuit on null first. ExpensesLog and LostWagesCalculator use the same inverted test, so they get the same reordering to keep the totals consistent across screens.

Every query in this class leaves its cursor open. The care-and-services and lost-wages sections even set cursor to null and requery over it. I will close each cursor once its loop finishes, before it is reassigned or the method returns. The placement stays inside the existing try blocks where a method has one, which keeps the change small. Elsewhere, ExpensesLog should show a message instead of opening a chooser when its report could not be read. LostWagesCalculator should detach its adapter while the lists refill off the UI thread. Both are separate from this file but belong with the same fix.

Tests should check that the chosen intent's type is "text/plain". They should also open a saved report before any new one exists and assert that both the date field and the mailed text show "Jan/08/1984". An expense test that deletes bills while a reload is pending would confirm that no row reads the emptied lists and that the last delete leaves the list empty. Blank costs and null wage columns are worth a case each, so the totals come out as the sum of the filled-in values.